The sports widget edit sheet no longer builds against the shared list-item model. Across core and the app, item types are being unified: one item-type enum on the core `ListItem` type, read through a single type accessor, with app list rows handled as clickable list items. `SportsWidgetEditFragment` still uses the old enum, an oddly named type getter and the old app row type. It should use the unified model and keep its behaviour: titles, empty placeholders and edit rows show as before, items of other types are dropped, and each call replaces the whole list.

Today `bindItems` walks the incoming `BaseListItem`s and reads each one's type with `getType4()`. It skips any item whose type is null via `?: continue` and maps `BaseListItem.ListItemType.LIST_TITLE`, `SPORTS_WIDGET_EDIT_EMPTY` and `SPORTS_WIDGET_EDIT_ITEM` to `TitleItem`, `EditEmptyWidgetItem` and `SportsWidgetEditItem`. The results collect into an `ArrayList<ListItem>` of the app-side row type. The doc comment says unmapped types are dropped and the result replaces the whole list. Other model classes are moving their overrides to `getType()` returning `ListItem.ItemType`, and callers like `MoreFragment` and `BetSummaryItem` switch on that accessor. So the old enum and getter are probably gone and this fragment is one of the places left behind.

The fix is mostly mechanical. I read `item.type`, which is the Kotlin view of `getType()`, and match on `ListItem.ItemType` constants, importing the core `ListItem`. That import clashes by simple name with the app-side `ListItem` the fragment uses now, and `MoreFragment` already collects its rows as `ClickableListItem`. So I type the output list and `outItem` as `ClickableListItem<*>`. I use the star projection because the three row classes wrap different data types. I could alias one of the two `ListItem` imports instead, but that keeps the old app type alive here while the rest of the code moves on. I keep the `when` branches, the casts and the `recycler` argument to `SportsWidgetEditItem` as they are, so the mapping does not change.

`onViewCreated` calls `recycler.addDataListener(presenter)`. With the updated signatures `presenter` is nullable there, so it needs `presenter!!`. By that point in the lifecycle the presenter should exist. If it does not, the crash is immediate and obvious, not a listener that silently never fires.

Edge cases stay as they are. A null type is still skipped, and any type outside the three is still dropped. Input with none of the three types should still clear the list. A test should feed a mixed list and check four things: order is kept, only the three mapped types come through as the right row classes, unknown and null-typed items are left out, and a second call replaces the list rather than adding to it. Whatever else references the old enum or getter still needs a look.